The address picker reports the wrong district. After choosing a city, the selected district comes back as the city's name instead of the district shown on the wheel. Reopening the picker with a previously saved province, city and district does not reliably land on that selection and may fall back to the first entries. The default district data loaded at startup can also belong to a different city than the default city. The picker should return the district actually shown, restore a saved selection exactly, and start with consistent defaults.

In updateDistricts, selectedCity is read from cityMap for the current city index. The next statement then assigns selectedDistrict from that same cityMap entry, so the "district" is really the city name. The district names list is built right after that and is never used for the selection. I'll drop the wrong assignment and set selectedDistrict only after the district wheel has its adapter and current item. I'll read it from districtNames at the wheel's current item, clamped with Math.min to the array's last index. districtIndex comes from the caller and may be larger than a shorter district list. When a city has no districts the list becomes a single empty string, so the clamp gives "" rather than an out-of-bounds error.

During data setup, selectedCity is taken from cityList.get(0), but the district list comes from cityList.get(cityIndex). So the default code and zip can come from another city, or the lookup can fail if cityIndex is out of range for that province. Both should use index 0.

When the popup opens, provinceWheel.setCurrentItem(provinceIndex) probably fires the changing listener. With resetOnChange set, that listener likely resets the city and district to their first items and overwrites the saved indices. Rather than reorder the setup or remove the listener, I'll save resetOnChange and turn it off. It goes back to its saved value after the initial updateCities and updateDistricts calls, so only this restore step is quiet and user scrolling behaves as before. I still need to check that the listener really consults resetOnChange in this way.

A test should open the picker with a saved province, city and district and check that selectedDistrict equals that district's name. It should cover a city with no districts giving an empty string, and a district index past the end of the list. It should also check that the default code and zip match the first city.